The map home tests leave gaps and carry debugging leftovers. Nothing checks that navigating to an outlet hands off to whichever map app is installed, or that choosing a missing one warns the user and launches nothing. The countdown bubble is tested only on the map, not on the pages of the car being taken or of another car, where tapping it should leave for the taken car. Second clicks after a 600 ms wait can be swallowed, because waiting only advances the looper while the click guard reads the wall clock. Stray println calls should also go.

Today the map home tests wait out the click guard with pass(600), which only idles the main looper for the given duration. The helper file's own comment says pass lets the clock run on for the 600 ms click guard, but the click guard reads the wall clock, not the looper clock. So after pass(600) the guard probably still sees the first click as recent and drops the second one. That would explain the println lines in readPlate that dump System.currentTimeMillis, SystemClock.uptimeMillis, the finishing state and the peeked started activities. Those prints peek at which activity the click started. I am replacing each pass(600) that comes before a repeated click with settle(600), which the helper comment names for the click guard. That covers the switch in the scheduling map test and the two waits between readPlate calls. Now that the cause is understood, the debug prints can go, along with the "RESCUE" print in the rescue test.

Navigation to an outlet has no coverage. I want a test that installs only Gaode's package, com.autonavi.minimap, through the shadow package manager, opens outlet P102, and taps fl_nav. Picking Baidu (tv_nav_bd) should show an alert reading "您的手机未安装百度地图！" and start no activity. Then, after a settle so the guard lets the next tap through, picking Gaode (tv_nav_gd) should start an intent aimed at that package. Pinning the whole androidamap://route URI catches regressions in the destination coordinates, the name, the device id and the travel mode. The outlet is 1.2 km away, and the URI should carry t=2, meaning driving. The empty slat and slon are what the app currently sends with no location fix; I am recording what the URI contains, not judging it. The installPackage call needs PackageInfo and ApplicationInfo imports here, and NearbyTest no longer needs its PackageInfo import.

The countdown bubble checks run only against MapFragment through find. The same bubble container, stub_root_right_pop, should appear on TakingCarActivity and CarDetailActivity as well. Rather than copy the helpers, I am turning bubbles() and bubble(plate) into extensions on View that use findViewById. The MapFragment versions then become one-line delegates to view!!. The existing map assertions keep their form, and the activities can be checked through window.decorView.

The countdown test then gains two checks. First, right after grabbing 京AF34567, the TakingCarActivity page should itself show that plate as its only bubble. Second, after the map checks, reading another plate, 京AD67890, through main.readPlate opens CarDetailActivity. That page should also show only the 京AF34567 bubble. Tapping the bubble should open TakingCarActivity with carId C003 and finish the detail page, so the user leaves for the car they are responsible for. Checking isFinishing pins the fact that the user actually navigates away rather than stacking pages.

There are edge cases here. The bubble may render asynchronously, so each check goes through waitFor instead of asserting at once. The list comparison on plates only, using map { it.first }, avoids tying the check to a ticking time. On the navigation side, ShadowDialog.getLatestDialog is the chooser, and the missing-app message comes from ShadowAlertDialog.getLatestAlertDialog. nextStartedActivity must be null after the Baidu choice, which also consumes nothing that the Gaode assertion needs.

Beyond this file, the helper comment for pass now describes it as the looper clock and points to settle() for the click guard. In NearbyTest, separately, the order statistics get position-labelled assertions.